Many settings screens show their toast messages by passing a bare 1 as the duration to showToastText or showToast. A reader can't tell what that number means, and it hides that these are meant to be long toasts. The duration should be stated with the named Android constant everywhere, so the intent is clear. What users see must not change.

In SettingsIPv4AddressesIPEdit, every call to showToastText passes the literal 1 as its last argument. That covers the error message from the request, the "edit success" string when all edit requests succeed, the ReleaseIpRequest message, and the early-exit path when there is nothing to change. The same pattern appears in the IPv4 create and list screens, in the FTP backup management activities, and in ServerSettingsReinstallActivity, where it also shows up in calls to showToast. I'm assuming the helper forwards this value to Android's toast duration, where 1 is Toast.LENGTH_LONG. So Toast.LENGTH_LONG is the right replacement. It is also a better choice than a new local constant or a change to the helper's signature, because it keeps behaviour identical. The helper itself probably deserves a quick look to confirm how it uses the duration.

Each file needs an import of android.widget.Toast, and I'll add it next to the other android.widget imports. Nothing else in the call paths changes. finish(), setResult and dismissProgressDialog stay where they are. The order in which the toast and finish() run stays the same too, and so does the message shown on success or failure. I don't see much to unit-test here. At most, a check could confirm that these screens still show a long toast with the same text. A search for remaining showToast and showToastText calls ending in a literal 1 will catch any I missed.